The search screen's code is hard to follow because its names say little or mislead. The two compact-mode adapter fields are called `compactNarrowAdapter` and `compactNarrowAdapter2`, but one holds keywords and the other holds movie results. The flag passed to `fetchSearchPage` is called `remainFocus`, though it really means "load the next page". There are leftover `Objects.toString(...)` calls whose results are thrown away, an unused local, and doc comments that point at methods named `A()` and `e()`. I want names and comments that describe what the code does, with runtime behaviour left exactly as it is, so that paging and tab bugs are easier to work on.

The fragment keeps two adapters for compact mode. `compactNarrowAdapter2` is a `DelayedSelectAction` attached to `compactNarrowGrid`. `SearchResultConsumer` clears it, fills it with movies and counts it. `compactNarrowAdapter` is a `DelayedPostAction` attached to `compactWideGrid`. `selectTab` copies `firstTabRows` or `secondTabRows` into it, so it holds keyword strings. Neither name says any of this, and the "Narrow" in the second one is wrong, since that adapter sits on the wide grid. I'll rename them after what they hold: a movie adapter and a keyword adapter. I considered naming them after their grids instead, but the grid names are themselves vague, and naming by content is what makes the tab and result code readable.

`fetchSearchPage` takes a boolean it calls `remainFocus`, but nothing about focus depends on it. It goes to `SimplifiedTitleSubscriber`, which leaves `searchParams` alone and emits true when the flag is set. It also goes to `SearchResultConsumer`, which appends to the results instead of clearing them. The key listener passes true after it advances `searchParams.page`, and paging on the compact grid is driven by the scroll listener rather than by that key handling. So the flag means "next page". I'll call it `nextPage` here and in `SimplifiedTitleSubscriber`, whose field is currently `convert` and whose local `flag` is really "there is a query". In `fetchSearchPage` there are two error objects named `onErrorConsumer` and `onErrorConsumer1`. The first is a `SearchErrorHandler` used with `onErrorReturn`, so I'll call it `errorHandler`. That frees the plain name for the `SearchFailureConsumer`.

The `Objects.toString` calls on `pageCounter`, on the text in `onTextChanged`, on `loadDisposable` and on `focusedView` all discard their result. For an `AtomicInteger`, an observer, a view and editor text, toString has no side effect that anything relies on, and `Objects.toString` handles null. Removing them, along with the unused `j = params.pageCount`, changes nothing at runtime. Once they're gone the `java.util.Objects` import is unused as well.

The paging check has to stay exactly as it is. The condition remains `pageCounter.get() - row <= 1 && page + 1 <= searchParams.pageCount`, and the page is still advanced before `fetchSearchPage(fragment, true)` is called. I'm only renaming the local `i` to `page`. The doc comments on `loadDisposable` and `selectTab` mention `A()` and `e()`. They should name `onCreateView()` and `notifyDataSetChanged()`, which is what the code actually calls.

Other files change along with this one. `SearchResultConsumer` refers to the movie adapter field and must use the new name. `LoadMoreScrollListener2` becomes `SearchLoadMoreScrollListener`, and the compact grid registers that class. The initial-load observer in `onCreateView` uses `ThrowableConsumerAlt`, which I want to change to `ThrowableConsumer`. That class still needs a look to confirm it exists with an accessible no-argument constructor and handles the error the same way. If it doesn't, this swap would change how a failed keyword load is reported. I'll also grep for any remaining references to the old field names, and I'll tidy the emitter variable names in `MovieScanLoader` while I'm there.

Since this is meant to be behaviour-neutral, tests should pin down what the renames could break. In compact mode, selecting the first or second tab should fill the keyword adapter with that tab's rows, and nothing should happen while either the adapter or the rows are null. A first search should replace the movie adapter's contents, and a next-page search should append to them. The paging trigger should fire only when `pageCounter.get() - row <= 1` and `page + 1 <= pageCount`, and `page` should be incremented before the fetch. The initial keyword load should still run only once, until `releaseResources` clears `loadDisposable`.